Screens that upload a customer's documents have no public request builder in RequestPayloads for that payload. Other onboarding steps, such as customer details, have one. Callers need a public way to turn a list of uploaded documents into the request body, matching how the other requests are built.

RequestPayloads is a final class of static builders. The public ones, such as buildCustomerDetailsRequest, are thin wrappers that hand their arguments to a private or internal payload method like customerProfilePayload. Judging by the name, documentsPayload already assembles the body from an ArrayList of UploadDocument. Probably nothing public exposes it, so the document upload step cannot build its request the same way the other steps do. I'll add a public static buildDocumentsRequest(ArrayList<UploadDocument>) that only delegates to documentsPayload. This keeps the existing split between public entry points and payload construction, and it avoids widening documentsPayload's visibility or duplicating its logic.

I still need to check that documentsPayload's signature matches, and that ArrayList and UploadDocument are already imported in this file. The calling screen then has to switch to the new builder. A test should confirm that the wrapper returns exactly what documentsPayload produces, including for an empty list. What a null list does depends on documentsPayload itself.